The "Section performance" card on the analysis screen is coloured with the exam screen's colour set, not the palette the rest of the analysis screen uses. Its chart icon, titles, scores, per-section counts, score bars and their tracks, chevrons, divider and total row can therefore drift from the surrounding analysis cards, above all when the two colour sets diverge or the theme changes. The card should take its colours from the analysis palette so it matches its neighbours. Layout, text content, score formatting and row behaviour should stay exactly as they are.

PerformanceSummary holds an ExamColors in its colors field, takes one in its constructor, and reads it all through its composable body. The header chart icon and each row's score bar use colors.accent. The header title, section titles, per-row scores, "Total" label and total value use colors.textPrimary. The "N correct · N wrong · N skipped" line and the chevron tint use colors.textSecondary. The bar track uses colors.track, and the divider above the total row uses colors.divider. Every other colour this card shows comes from that one object.

The cause is just the type. This card lives on the analysis screen and formats scores with AnalysisScreenKt.formatScore, but it is wired to the exam colour set, so it follows whatever the exam screen picks. The fix is to have it take an AnalysisPalette and read that palette's roles. The mapping I plan is accent to secondary, textPrimary to text, textSecondary to muted, track to low, and divider to outline. These are the closest semantic matches: the primary text role, a muted role for secondary text and icons, an outline for the rule, a low tone behind the bar, and secondary for the bar fill and header icon. I still need to check the palette's definitions to confirm that low is meant as a background tone and secondary as an emphasis colour.

I considered building an ExamColors from the analysis palette at the call site, or adding a conversion between the two, so this class could stay as it is. That keeps two colour vocabularies alive for one card and hides which role feeds which element. Changing the field and constructor parameter type directly is smaller and clearer. Because the local variable in the body is also named colors, once its declared type changes the body's references only need their property names changed.

The constructor's awkward argument order does not change. The two floats still come first, and entries still follows navigator. Only the third parameter's type changes, so every call site that creates a PerformanceSummary has to pass the analysis palette in that slot, probably the one the surrounding analysis screen already holds. I need to find those sites and update them, or compilation fails. I also want to check whether anything else reads PerformanceSummary.colors as an ExamColors.

Some parts are unaffected. The stop indicator handed to the progress bar is an IndicatorLambda that draws nothing at the bar's end, so it takes no colour and needs no change. Font sizes, line heights, letter spacing, the formatScore text for rows and total, the padding, and the composer group structure all stay the same. The only visible difference should be the colours themselves. If the analysis palette happens to use the same values as the exam colours for some roles, those parts of the card will look unchanged, which is fine.

A test should render the card with a palette whose roles are all distinct values. It should then check that the header icon and bar fill use secondary, the titles, scores and total use text, the counts line and chevron use muted, the track uses low, and the divider uses outline. It should also confirm that the row text and total text, such as the score pairs joined with " / ", come out as before, so the recolouring is shown not to change content.